The main podcast list activity is hard to read and review. Several local variables have misspelled or misleading names: a view called a divider is actually the background frosting, and a flag called needsEdit really means a track-info load or dialog was pending. A local playlist variable hides the field of the same name. There are unused locals, a redundant cast, and a hand-computed 24-hour constant written out twice. I want the file cleaned up so names say what they hold and nothing is dead, with no change at all in behaviour.

The activity works, but reading it is harder than it should be. Several locals have clipped or misspelled names: phonyMan for the TelephonyManager, editr for the SharedPreferences editor, windowMan and theDisplay in onCreate, and intentfilter repeated in each receiver block of the registration method. Others mislead. In onCreate, divider holds the view found by R.id.background_frosting, which gets a translucent background colour and has nothing to do with dividers. needsEdit is set from trackInfoItem != null || showingTrackInfo, and its comment says it forces a max age of 0, so it means a track-info operation is pending. I will rename these to telephonyManager, editor, windowManager, display, filter, frostingView and trackInfoPending. Each is local, so nothing outside its own block is affected.

The playlist-expanding method builds a local Playlist named playlist. That hides the playlist field that isCurrentPlaylistPlaying reads, so a later edit in that method could easily touch the wrong one. Calling the local newPlaylist removes the hiding. The value built and passed to Podcast8301_PlaylistManager.setPlaylist stays the same, and the field is still not assigned there.

Some code does nothing. onDestroy copies audioService into threadAudioService and never uses it, and onUserLeaveHint does the same with userLeaveService. Both are plain reads of a field with no side effect, so I can drop them, which leaves onUserLeaveHint with an empty body. isCurrentPlaylistPlaying stores its expression in result and returns it on the next line, so I will return the expression directly. The adapter.setProgressStore((AudioCacheStore)null) cast is noise. It is only needed if setProgressStore is overloaded with another reference parameter type, and I still need to check that before dropping it, or the call becomes ambiguous and will not compile.

The 24-hour cache age is written as 24*60*60*1000 in onCreate, with a comment explaining it fits in an int, and again in the loadPlaylist call for PlaylistStatus.SAVED. I will use DateUtils.DAY_IN_MILLIS instead. It is the same number of milliseconds, and the platform name says what it is, so the arithmetic comment can go. I could add my own constant, but the framework already has one. Two things need a look. First, DateUtils must be imported, probably android.text.format.DateUtils, if it is not already. Second, DAY_IN_MILLIS is a long. In onCreate it goes into maxAgeMilliseconds, already a long. For the loadPlaylist call I must confirm the parameter is long, not int, or the call will not compile without a narrowing cast.

I am keeping the hasPhone logic exactly as it is: a null TelephonyManager counts as having a phone, and only the ringtone type is refused when the phone type is PHONE_TYPE_NONE. The repeat-mode preference key and file name stay the same. So do the action strings and the category on each IntentFilter, and which receiver each filter goes with. Because every filter is declared in its own if block, reusing the name filter four times causes no clash.

Since nothing should change in behaviour, tests should pin the existing contracts. On a fresh onCreate with no saved state and no pending track info, the playlist load should use a 24-hour max age. With trackInfoItem or showingTrackInfo restored, it should take the other branch. A SAVED playlist status should reload with a one-day age. Each receiver should still get the same set of actions. Saving the repeat mode should still write REPEAT_MODE. isCurrentPlaylistPlaying should return false when audioService or the playlist field is null.